The goods detail screen no longer builds against the current shared libraries. The pull-to-refresh widget, the network loader, the density helper and the investor list holder now expose descriptive method names, but this fragment still calls the old short or cryptic ones. The fragment should compile against the renamed APIs and behave as before: the spinner shows while loading, the divider insets are unchanged, and at most four buyers are listed.

Today loadData starts the spinner with refreshLayout.k() and stops it with refreshLayout.j() in the callback. It flags a request made while the page is hidden with mLoader.setSilent(!getUserVisibleHint()). The buyer divider margins come from DensityUtil.dp2px(12.0F), and each buyer row is filled through holder.bind. Those library methods have been renamed, so every call site here is now a compile error. The same renaming runs through the other pages that use the refresh layout. There the calls become setRefreshing, onRefreshComplete and dpToPx, and the listener callbacks become onPullDownToRefresh and onPullUpToRefresh, or onRefresh for the single-callback listener. So I am matching that naming rather than adding local wrappers or aliases, which would only keep the unclear names alive.

Each call keeps its arguments and position. The loader call becomes setResponseCached and still takes !getUserVisibleHint(). The comment above it still talks about marking the request silent, so I should check the loader to confirm the new method means the same thing. The density call stays the one-argument form taking 12.0F. I should also confirm that this overload exists, since another page calls dpToPx with a context. The holder call becomes bindData with the same activity, the pre-decremented index and the investor, so the -1 to -4 cap is untouched. A check should confirm that the spinner starts and stops around a request and that four buyers render with 12dp dividers between them.